ByteStringListMessage does not fit the kotlin.reflect.jvm.internal.impl.protobuf lite runtime that the rest of the code uses. It extends a separate message base, holds its list and unknown fields in types that are not part of that runtime, and its builder has a set of overlapping merge and clone methods. As a result it cannot be parsed, built, merged or cloned through the runtime's standard message and parser interfaces. It should become an ordinary lite message with a typed parser and builder. Its wire format, unknown-field round-tripping and partial-parse behaviour must stay as they are.

The message already writes through the runtime's CodedOutputStream and throws its InvalidProtocolBufferException and UninitializedMessageException. Everything else comes from a parallel hierarchy: it extends GeneratedMessage and implements MessageOrBuilder2, stores the repeated field as a ByteStringList backed by MixedByteStringList, reads elements as ByteChunk, keeps unknown fields in an UnknownFieldSet, and attaches the partial message to the exception through a field named `a`, whose meaning is unclear. Callers that expect a MessageLite with a typed Parser cannot use it directly. I want it to extend GeneratedMessageLite. The repeated field becomes a LazyStringList, elements and unknown fields become ByteString, and the public parser is typed as Parser<ByteStringListMessage>.

The builder shows the mismatch most clearly. It has mergeFromStream and mergeFromInput doing the same parse, both cloneBuilder and clone, and a mergeFromMessage that casts and delegates to a void mergeFrom. Extending GeneratedMessageLite.Builder<ByteStringListMessage, Builder> collapses all of that. There is one stream mergeFrom that returns Builder, a typed mergeFrom(ByteStringListMessage) that returns this, including on the early exit for the default instance, and a clone that returns Builder. The builder no longer reads its own unknownFields field. It goes through getUnknownFields and setUnknownFields, and the message constructor takes its unknown fields the same way after calling super(builder). I also need getDefaultInstanceForType on both classes, getParserForType on the message, and an isInitialized on the builder, since the lite base expects them. UninitializedMessageException now takes the message it failed on.

I am not writing a new message from scratch or wrapping the old one. A wrapper would keep both hierarchies alive, and regenerating the class would risk the details I care about. The parsing constructor's structure stays. It loops on readTag, accepts tag 10 as field 1, and uses bit 1 of mutableBitField to swap the shared EMPTY list for a fresh one exactly once. Any other tag is copied into a coded output over a ByteString.Output, which is closed with toByteString in finally blocks on both the success and failure paths.

The error paths need care. On InvalidProtocolBufferException or a wrapped IOException, the partly built message must still be attached through setUnfinishedMessage. Before the rethrow, the list must be frozen with getUnmodifiableView and unknownFields assigned, so parseAndMerge can merge what it got. Because unknownFields is set in finally, a failed flush still leaves it non-null. In the builder, buildPartial freezes the list and clears bit 1, so the message and the builder share one unmodifiable list. A later merge into a non-empty list must copy it into a new LazyStringArrayList before calling addAll. Merging into an empty list can take the other list as is.

Sizes must not drift. getSerializedSize counts one tag byte per element, plus the varint length prefix, plus the element bytes, plus the raw unknown-field bytes. It is memoized, so later mutation is not reflected. The tag written by writeTag(1, 2) must stay the single byte 10 that the parser checks for. QualifiedNameTable is moving to the same lite base in the same way, probably along with other messages. I still need to check every caller that casts to the old builder types or reads the exception's old field.

Tests should pin down several things. A round trip of several byte elements mixed with unknown fields must come back byte for byte equal, with unknown fields after the list. A 300-byte element must contribute 303 bytes to the serialized size. Truncated input must throw with an unfinished message whose list holds the elements read so far. Merging the default instance must leave the builder unchanged. Building twice from a builder and then merging more elements must not alter the first built message's list.